Reading the current filter from the view model in FilterFragment needs a manual cast to BaseFilter at each call site. The view model should hand back a properly typed filter so callers can use it directly. That removes redundant casts and lets the compiler catch type mismatches.

FilterFragment pulls the active filter from FilterViewModel in two places: restoreState, when there is no saved Bundle, and ApplyFilterTask.applyInBackground. Both cast the result of getFilter() to BaseFilter, which suggests getFilter() currently returns a wider type, probably Object or a general interface. Each caller has to know the concrete type, and a wrong value would only fail at runtime with a ClassCastException. The cleaner fix is to give getFilter() a BaseFilter return type in the view model and drop the casts here. The alternative, a checked helper inside the fragment, would leave every other caller still casting.

The deserialize branch in restoreState keeps its cast, because BitmapUtils.deserialize still returns an untyped value. I still need to check what setFilter stores and whether other callers of getFilter() rely on the old type. A small test should confirm that a BaseFilter set on the view model comes back through getFilter() unchanged and compiles without a cast.